The game score row under the court does not always match the match state. The comment above the rendering code promises the finished games followed by the game in progress in bold, but the row can show more than that, such as a repeated or extra game cell. Referees read this row to check the running score, so it should show exactly one cell per game: each finished game once, then the current game, and at the end of the match exactly the games that were played.

The refresh code in MainActivity clears boxGames and adds one TextView per entry in m.g. After that it adds the current game as the last, bold cell. Its own comment gives the intended shape: with g = [[11,5]], cur = 1 and a live score of 3:2, the row should read "第1局 11:5" then "第2局 3:2". Looping over all of m.g only gives that result if m.g never holds more than the finished games. It probably can hold more, for example an entry for the game in progress or one left over when a game is confirmed. Any such entry then shows up as an extra or repeated cell next to the bold current-game cell.

The smallest fix is to render only the first m.cur entries of m.g, since cur is the index of the game being played. I would rather not change what m.g stores or when entries are added. Other logic, such as deciding the winner and swapping ends, probably reads m.g and depends on its current shape, so reshaping it is riskier than limiting the view. The case to check is the end of the match, where the row should list every game played with no extra cell. I need to confirm how cur and the bold cell behave once the match is over.

The existing test only checks the first child of boxGames, so it would miss extra cells. I will add a small helper in the test that joins every cell's text with " | ". With it I can assert the whole row: "第1局 21:0 | 第2局 0:0" right after game one is confirmed, "第1局 21:0 | 第2局 0:21" while game two is at 0:21 and not yet confirmed, and all three games after the match ends.